The oversized unsynced session logs promotion still renders through the old promotion card, while the session logs sharing promotion is moving to the shared promo banner layout. The two session-log banners should look and behave the same. The oversized-logs banner should use the shared layout with the same icon slot, text, "manage logs" button and padding, and the button should still call the caller's onManageLogsClick unchanged.

Today the oversized unsynced logs composable calls PromotionCardKt.promotionCard. It passes a remembered text lambda whose inner button is ComposeButtonKt.lightGrayButton, given onManageLogsClick and a label from OversizedLogsPromotionSingletons.getButtonContent(). It then passes an icon from the same singletons via getIconContent(), a modifier padded by 15 and 10 dp, the composer, and the flags 3510 and 0. The sharing promotion in SessionLogsEnableSharingPromotion is switching to PromoBannerLayoutKt.PromoBannerLayout, so this banner is the one left behind.

I'll point this call at PromoBannerLayoutKt.PromoBannerLayout too, keeping the argument order, the 15/10 dp padding and the 3510, 0 flags as they are. The sharing promotion does the same, so both banners stay consistent. The shared lambdas now come from OversizedUnsyncedLogsPromotionSingletons, as getManageButton() for the label and getPlaceholderContent() for the icon slot. I need to confirm that singleton class exists and exposes those two getters. The new call also wants the padded modifier unwrapped with getModifier() and the composers passed through getComposer(). Why those wrappers need unwrapping here is unclear, so I'll check that the types line up with what the layout and lightGrayButton expect.

I'm not changing the trace guards or the skip logic. A test should confirm that the banner renders the icon, text and button with the same padding as before. It should also confirm that tapping the button calls onManageLogsClick exactly once.